The comma-list helpers in AppServices still hand out and accept our own read-only list type. The Room intents converter and the database's parse helper work with kotlinx ImmutableList, so the types do not line up. Separately, the multi-profile app sync asks a holder for its fetcher with getInstance(context), and AppServices has no such method. Both helpers should speak ImmutableList, and a holder should give back the fetcher variant that matches it.

Right now parseCommaList returns a ReadOnlyList. For a null string it wraps EmptyItems, and otherwise it splits on ',' and passes the result through CloseUtilsKt.toImmutableList. joinCommaList takes a ReadOnlyList and hands it to ListJoiner.joinToString with "," as the separator. The intents column converter and the AppDatabase companion both forward to parseCommaList and expect kotlinx.collections.immutable.ImmutableList, so the signatures have to change to ImmutableList. The null case then needs an empty source that fits: I'll use Kotlin's EmptyList.INSTANCE, still passed through toImmutableList, so a null string keeps giving an empty list and never fails. toImmutableList should probably return the kotlinx type; that needs a look. ListJoiner has to accept the new parameter type too.

For fetcher lookup, AppInfoFetcher iterates profileSupport.getInstance(context).userProfiles. The holder already has getPrimaryStore and getSecondaryStore, and classId tells which one it is. I'll add getInstance(Context) that returns getSecondaryStore when classId is 4 and getPrimaryStore for every other value. The alternative is to have each caller pick a store, but then every call site carries the classId knowledge. Because getInstance delegates to the existing getters, it reuses whatever those return and creates no extra fetchers.

Tests should check several things. parseCommaList(null) should give an empty ImmutableList. "a,b" should give two elements. joinCommaList should round-trip a parsed list back to the same string. On a holder with classId 4, getInstance should return the same object as getSecondaryStore. With any other classId it should return the same object as getPrimaryStore.